The gallery screen builds its title text, selected-count text and the strip of selected images by passing bare -1 and -2 as width and height. Anyone reading that code has to remember that those numbers mean "match parent" and "wrap content". Please make these sizing arguments self-explanatory so the layout intent is obvious and safer to edit. The screen should look and behave exactly as it does now.

In GalleryActivity, the header's titleText is created with Util.createTextViewCENTERLEFT, and selectedCountText with Util.createTextView. Both get -2, -2 for their last two arguments. The selectedImagesLayout inside the HorizontalScrollView comes from Util.createLayerLineroButton with -2, -1. These probably are width and height handed straight to layout params. In Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. So the title and count texts wrap their content in both directions, and the selected-images row wraps horizontally while filling its parent vertically. That is the right shape for a horizontally scrolling strip.

I'll swap each literal for the named constant with the same value, so the compiled behaviour is unchanged. I'll use the ViewGroup.LayoutParams constants rather than ones from a concrete subclass. They are the base definition, and the helper's parent type isn't clear from these call sites. I still need to confirm ViewGroup is imported in this file. I also want to check that the helpers treat those parameters as sizes and not, say, pixel counts that are then scaled. If they scaled them, -1 and -2 would already be odd, and the constants would hide that oddity rather than fix it. The other sizing arguments, such as the heightScreen and witdhScreen fractions, stay as they are. There's nothing to test beyond a visual check that the header, footer strip and count label lay out the same.